The diffuser selection click listener still types the fragment's delegatedProperties as an array of the unclear p5.g_2 type. Other listeners such as CoreSelectionClickListener, ReferenceClickListener and the diffuser detection and required listeners are moving to kotlin.reflect.KProperty, and this one should match. The array holds property references, so the declared type should say so. Tapping any control (guide, PAP_80, ACCESSORY, navigate up) must behave exactly as it does today. This matters for readability and so all the listeners agree on the type of the property array.

In onClick, every branch of the switch on i first reads DiffuserSelectionFragment.delegatedProperties into a local array typed g_2[], imported from p5. That local is never used afterwards. Each branch then casts the stored fragment and checks it for null. After that, the branch records analytics and navigates to a guide, or calls onDiffuserSelected with PAP_80 or ACCESSORY, or calls FragmentHelper.navigateUp. The only odd part is the element type. The name is "kPropertyArr" and it reads a field called delegatedProperties, so it is probably Kotlin's KProperty, and g_2 is just an unclear alias for it.

The sibling listeners are switching the same reads to KProperty[], and in ReferenceClickListener so is the single KProperty read from FeatureFlags.properties. That tells me the fragments' delegatedProperties fields are probably being declared as KProperty[]. If so, this file has to follow or it stops compiling against the new field type. I'll swap the p5.g_2 import for kotlin.reflect.KProperty and change the four local declarations.

I considered a smaller option: dropping the unused locals altogether, since nothing reads them. I'm not doing that. The read of the static field may be what forces DiffuserSelectionFragment's class to be initialized before the cast, and keeping the same shape as the sibling listeners keeps these files easy to compare. A pure type rename changes nothing at runtime. The casts, the null checks, the Diffuser values passed and the navigation calls all stay as they are.

Things that still need a look: I should confirm that DiffuserSelectionFragment.delegatedProperties really is declared as KProperty[] after the related edits, and that nothing else in this file still refers to g_2. Any other users of p5.g_2 across the project probably need the same treatment, but that is outside this listener. For testing, compiling is the main check. A click test on each case (0, 1, 2 and the default) should pin down that case 1 still selects PAP_80, case 2 still selects ACCESSORY, and the other two still navigate as before.